The order summary's professional agreement options are built with named arguments `title` and `type`, which no longer match the parameter names of `ProfessionalAgreementOptionUIModel`. The construction needs to follow the model's current names so the option list compiles and keeps showing both options in the same order.

In `OrderSummaryViewModel`, when the invoice state has a billing address and `isCompleteAddress` is true, I build a persistent list of two `ProfessionalAgreementOptionUIModel` entries. One uses the professional-option string and the other the non-professional string. The call sites pass `title` and `type`, but the model's parameters are now `text` and `index`. The same kind of rename shows up in the order confirmation models: the product item takes `url` and `quantity`, and the alert takes `alertTitle` and `alertSubtitle`. This is a constructor-parameter mismatch, not a behaviour problem.

I'm only renaming the named arguments and keeping the values and order as they are: professional at 0, non-professional at 1. I'm not switching to positional arguments, because named arguments catch future reorders. The comment should say "index" instead of "type" to match. I still need to check any consumer that reads `.title` or `.type` off this model, such as the composable or selection handling. A test should pin down that the list has the professional option at index 0 and the non-professional one at index 1, and that it is built only when the address is complete.